The scenes switch list screen's service connection is hard to read because its names do not match what they do. The status-bar icon field and the register/release calls have vague names. The call made when mapped device numbers are passed in is named after a crash-reporting library, not after the work it does. These names should be renamed consistently with the other scene and scan screens, with no change in behaviour.

Today onServiceConnected gets the service from the binder and stores the home image view in homeImageView. It then calls loadPage with the screen, statusHandler and the two status text views, sends the switch list request, and calls initHockeyApp only when addedDevices is non-null. onServiceDisconnected calls releasePage and clears both references. The name initHockeyApp suggests analytics setup, but it is gated on mapped device numbers and runs after the request is sent, so it probably handles the excluded switches. loadPage and releasePage really attach and detach the status bar. The icon field also goes by homeImage in some connections and homeImageView in others.

I want one set of names across the service and every connection class: statusBarIcon, attachStatusBar and detachStatusBar. I also rename the screen's handler and initHockeyApp to parseExcludedSwitches, and update the comment that names it. The service, the screen class and the sibling connections have to change together or this won't compile. The order stays the same: attach first, then the request, then the parse only when addedDevices is non-null. A disconnect without a prior connect still throws. A test should check that the parse runs only when addedDevices is set and only after requestSwitchList, and that disconnect detaches and clears both references.